The service-to-app messaging code is full of bare integers for message types and error IDs: 19, 101, 102, 109, 601, 2, 0, 23, 18, 20, 21, 16, 17, 24, 9, 10 and 11, plus error IDs 200 and 111. Nobody can tell what a branch handles without looking up the number somewhere else. A wrong number also compiles without complaint. I want every message type and error ID here, and in the other service classes that share them, to be referred to by a readable name. The values sent and received over IPC must not change.

This class sits between the app's Messenger and the server communicator. Every decision it makes is keyed on an int. updateAppAboutSessionStatus enqueues type 19. enqueueMessageToApp switches on 109 and 102, which clear the stored credentials and set NOT_LOGGED_IN. It switches on 101 for the login response, which may send a profile update as 601 and move to REFRESHING_PRESENCE. A 601 reply moves REFRESHING_PRESENCE back to LOGGED_IN. Type 2 triggers the deferred session refresh. On the inbound side, handleMessageFromApp treats 0 as the app connecting, 23 as starting the server connection, 18 and 20 as status and user-info requests (20 is answered with 21), 16 and 17 as the foreground and background switch, and 24 as DNS discovery. Everything else falls through to a serverCommunicatorCheck guard before 9, 10 and 11 reset, suspend or resume the connection. Errors 200 and 111 go out through enqueueErrorToApp.

None of this is wrong today. It is just unreadable. A few comments hint at what the numbers mean, but nothing ties 101 here to the 101 the app or the server communicator uses. The same numbers recur in other classes, for example 102 and 400 in the server communicator and 602 and 606 in the service proxy. A typo would silently route a message to the wrong branch.

I plan to refer to these values through shared constant holders, grouped by area: control, directory, chat, voice, REST, alarm, preferences, plus one for client-generated errors. Every class then spells a type the same way. An enum looks tidier, but it doesn't fit here. Message.what is an int on the wire, the app side already speaks ints, and a switch on msg.what needs int case labels. That means the names have to be static final int compile-time constants. Otherwise the case labels stop compiling, which is at least a loud failure rather than a silent one.

The key constraint is that each name resolves to exactly the number it replaces. LOGIN_MSG_TYPE must be 101, LOGOUT_MSG_TYPE 102, FORCED_DISCONNECT_LOGOUT_MSG_TYPE 109 and PROFILE_UPDATE_MSG_TYPE 601. SERVER_CONNECTION_READY_MSG_TYPE must be 2, APP_CONNECTED_TO_SERVICE_MSG_TYPE 0, and so on, including 19 for session status and 21 for logged-in user info. The error constants must be 200 and 111. One point needs care. The profile update constant lives with the directory types but is used in this control-flow switch, so I'll check that no control constant collides with it. The compiler would reject a duplicate case label, which helps. The nested switch under default must also keep the same three values, so that unknown types still reach the serverCommunicatorCheck path and produce error 200 when there is no communicator. The cached loginResponse sent in relauchingUi can still be null, and that behaviour stays.

The other classes need the same replacement. The server communicator uses these values for its bypass check on voice and logout, the feedback case, the voice-response code and its own error 200. Its feature check on 1 should become the voice feature name in the preferences class. The service proxy and the VAP message listener need it too, along with whatever remaining callers still pass raw numbers. I'll probably also clean up a few redundant null casts in the proxy while I'm there, as long as overload resolution still picks the same method.

For tests, I want a check that every constant equals its historical number, since that is the IPC contract with apps built against the old values. Beyond that, the existing behaviour should be covered. A login response while not logged in leads to a profile update and REFRESHING_PRESENCE. A profile update then returns the status to LOGGED_IN. Logout and forced logout clear the credentials. Type 2 runs the deferred refresh only once. Request 20 is answered with 21. An unknown type with no server communicator yields error 200.